Three UI test classes each carry their own helper for collecting the visible texts under a view, and one behaves slightly differently from the others. The tests should share one helper with a single, documented meaning, so their text assertions agree and stay in sync.

AppStartTest and MatchAndProjectorTest each have an identical private textsOf. It stops at any view that is not VISIBLE, keeps non-blank TextView text, and recurses through ViewGroup children in order. BrandSearchUnlockTest has its own texts instead. That version flattens every view, keeps TextViews where isShown is true, and drops only empty strings. So whitespace-only text survives there, and isShown also depends on ancestors above the root and on window attachment. I'll move the textsOf form to a top-level function in the base package, with a doc comment, and import it in all three tests. I prefer the recursive form because it is what two of the three tests already rely on.

Switching BrandSearchUnlockTest over means its calls change from texts to textsOf. Its views helper stays, since click still uses it. I'll also drop its unused FragmentSelectorBinding import and the View, ViewGroup and TextView imports the other tests no longer need. The assertions to re-check are the exact equals on the filtered recycler list and the "没有找到该品牌" and "3s" lookups. They should pass as long as no blank rows or hidden ancestors matter there.